The Iterable extension `count` in CollectionsKt does not count anything. It returns the collection's size when the receiver is a Collection and null otherwise. The name suggests element counting, and it clashes in meaning with the standard `count()`. It needs a name that matches what it does.

The extension takes an `Iterable<? extends T>`. It checks the receiver for null through `Preconditions.checkNotNullParameter`. When the receiver is a `Collection` it returns `Integer.valueOf(size())`, and when it is not it returns null, without iterating. Calling it `count` is misleading, because a reader expects a full traversal that never gives null. That name also sits close to the standard library's `count()`, so call sites are easy to misread. Renaming to `collectionSizeOrNull` states both the size-only behavior and the nullable result. I keep the signature, the `@Nullable` return and the behavior exactly as they are, and only change the receiver parameter name to match, while the null-check message stays the literal "<this>".

Every caller of `count` has to be updated. I still need to search the project for them, and probably also for any Kotlin-side uses. A test should pin down that a List gives its size, an empty collection gives 0, and a plain non-Collection Iterable gives null.